The row view built inside InformationAdapter's view holder is hard to read. Its constructor is full of throwaway aliases for the same view (textView, textView2, textView3; createdImageView, imageView, imageView2), a redundant cast, an unused Unit value, fully qualified function types, and a second handle to the same internals singleton. The row should read plainly: one clearly named variable each for the title, the chevron and their layout params. How it looks and behaves must not change at all: same sizes, margins, gravities, font, colour, icon, child order, and the same title reference exposed by getTitle.

Right now the row's constructor gives itself a white background with a gray bottom border. It sets its own FrameLayout.LayoutParams to match-parent width, 64dp height and a 25dp left margin. It then creates a TextView through the Anko TEXT_VIEW factory, styles it at 16sp with the textColor resource and the poppins_medium font, adds it, and gives it wrap-content params with LEFT | CENTER_VERTICAL gravity. It stores it in titleView. It does the same for an ImageView showing ic_chevron_right_orange, added with RIGHT | CENTER_VERTICAL gravity and a 16dp right margin. All of that is fine. The trouble is how it is written. The TextView is passed through textView, textView2 and textView3, which are all the same object. The ImageView is named three times, and one of those steps casts an ImageView to ImageView. A Unit.INSTANCE is put in a local called theme and never read. AnkoInternals.INSTANCE is fetched as hierarchy, fetched again as hierarchy2, and then used a third time directly. Each of these makes a reader stop and check whether the names point to different objects. They never do.

My plan is to give every object one name that says what it is. The row's own params become rowParams. The text view becomes title, with titleContext and titleParams. The image becomes chevron, with chevronContext and chevronParams. One internals local holds the AnkoInternals singleton for both children, which is safe because INSTANCE is a single object, so hierarchy2 and the direct INSTANCE call both reach the same thing. The theme local goes away entirely. Its only effect was to load a static field.

I thought about going further and building the children with plain constructors and addView. I am not doing that here. The Anko factory plus wrapContextIfNeeded decides which Context each child gets, and replacing it would be a change in behaviour, not a cleanup. The goal is only to make the current sequence readable. So the order stays exactly the same: invoke the factory, style, addView, then setLayoutParams. Applying params after the child is added is what happens now, and I am keeping it.

I am switching the function types from kotlin.jvm.functions.Function1 to the short Function1, so the file needs that import. I still need to check whether it is already imported and add it if not. Removing the theme local may also leave the kotlin.Unit import unused if nothing else in the file refers to Unit. I will check that and drop the import if so. That matches how other layouts in this cleanup are losing their Unit locals and imports.

There are a few edge cases to watch. The font lookup and the dip conversions for the row margin and the chevron margin must keep using the constructor's context parameter, not titleContext or chevronContext. I want to keep that exactly as it is. The title field assignment must point at the same instance that was added to the row. Otherwise getTitle would return a view that is not on screen. With one local named title, that is now obvious rather than hidden behind textView3.

A test should check that nothing changed. It should confirm the row has 64dp height, match-parent width and a 25dp left margin. It should confirm there are exactly two children in the order title then chevron. The title needs 16sp size, the expected colour, and LEFT | CENTER_VERTICAL gravity. The chevron needs RIGHT | CENTER_VERTICAL gravity and a 16dp right margin. Finally, getTitle must return the same object as the row's first child.